This shared lambda class refers to `coroutines.TimeoutElement` and `account.MarketingPolicy.MarketingPolicyScreen`. Both need a look, since they probably no longer match what the project and kotlinx.coroutines provide. The context check should again report whether a coroutine context holds an element that must be copied into child coroutines. The other branch should still show the marketing policy screen, or skip its group, so both keep compiling and behaving as before.

`AddressPlaceholderContent` is a `Function2` that switches on a kind.

One branch folds a `CoroutineContext`. It takes the running Boolean, ORs it with whether the current element is a `TimeoutElement`, and returns the result, so the answer is true once any matching element has been seen. That shape is probably the coroutine library's "has copyable elements" check, which decides whether a context must be copied element by element when a child coroutine starts. Matching on a project-local `TimeoutElement` answers the wrong question. The check should test for kotlinx's `CopyableThreadContextElement` instead. The fold and the OR stay the same: a true accumulator stays true, and a false one becomes true only for a copyable element.

The default branch reads the `Composer` and the change flags. It calls the marketing policy screen when `shouldExecute` allows it and otherwise calls `skipToGroupEnd`. Only the callee moves, to `MarketingPolicyScreens.marketingPolicyScreen` with the same `null`, composer and `0` arguments. I still need to check that callee's parameter order in the account package. The comment above the fold still names `TimeoutElement` and should be reworded.

A test should pin down the following:
- Folding an empty context gives false.
- A context with a `CopyableThreadContextElement` gives true, including when the accumulator starts false.
- The default branch skips the group when `shouldExecute` returns false.